When a hotel order goes to the payment page, from the booking screen or from the order list, the page receives the per-room price instead of the full order total. A multi-room booking shows and charges the wrong sum. The payment page should always get the whole order amount.

Right now, when a hotel order is saved, HotelInputOrderActivity passes PaymentActivity the amount hotelSaveOrderResp.getTotalAmount() divided by Integer.parseInt(roomNumber). The comment says this is so the page can show "per-room amount × room count". The order list tab does the same thing with order.getTotalAmount() divided by hotel.getRoomCount(). So "amount" means a per-room price for hotels but an order total for other order types. Anything that charges or reports from that extra gets the wrong figure for hotel orders with more than one room. Passing the total and dividing on the payment page for display keeps "amount" meaning one thing everywhere. It also drops the integer parse, which would throw on a non-numeric room count.

Both launch sites have to change together, and the payment page's display logic probably needs a look. The test for a two-room order should expect the full 4320 instead of 2160, with roomCount still "2".